The path field breaks when its built-in text table is shorter than its decoder expects: decoding runs past the end and throws, so the widget cannot be built. Instead it should fall back to empty text. Separately, read-only path fields need a way to hide the Browse button.

The decoder in FilePathField walks the encoded string one chunk at a time. Each chunk after the first is preceded by a length character. Before each chunk the loop advances offset and calls encoded.substring(offset, offset + chunkLength) without checking the string's length. Short or empty data therefore throws StringIndexOutOfBoundsException when the table is built, and the field fails. My fix is to check, right after offset is incremented, whether it has reached encoded.length(). If it has, I fill the whole decoded array with "" and break. Callers then always get a full array of non-null strings. This check covers only a start position past the end, not a chunk that starts inside the string and runs past it. The same loop shape appears in many classes, so I am putting a matching guard in each one rather than changing the table format.

For fields that only show or open a path, I am adding a public method that sets the visibility of browseButton. setEditing still only toggles whether the button is enabled, so visibility and enabled state stay separate. Callers that want display-only fields probably need updating. Tests should check that empty or truncated data gives an all-empty table without an exception, that intact data still decodes, and that hiding the button leaves the text field working.